In the search results screen, the cinema and "all" tabs can crash when their setup runs a second time on the same fragment instance. EventBus throws because the fragment is already subscribed. Re-running setup should leave a single subscription and not crash.

The setup method in SearchBaseFragment sets the footer's no-more-data text. Then, if the tab title matches SearchResultTabEnum.CINEMA or SearchResultTabEnum.ALL, it calls EventBus.getDefault().register(this) with no check. EventBus rejects a second registration of the same subscriber with an exception. So any path that runs this setup again on an existing fragment, for example a view being recreated while the fragment instance survives, probably hits that exception. I still need to look at where this method is called and where unregister happens to confirm the exact trigger.

The smallest fix is to add a guard, !EventBus.getDefault().isRegistered(this), to the existing tab-title condition, leaving the rest of the method as it is. Moving registration to another lifecycle callback could also work, but it would touch the unregister pairing as well. A test should run the setup twice for the cinema and "all" tabs, expect no exception, and check that the fragment ends up registered only once. Other tabs should stay unregistered.